Across the UI code, visibility and similar Android values are written as bare integers such as 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. That makes the code hard to read and easy to get wrong. The countdown on the play-games user row should use the named framework constants, with no change in behaviour.

Right now PlayGamesUserViewHolder passes raw ints to setVisibility. cancelCountdown hides the cover view and timeText with 8, and startCountdown shows them with 0. Some comment phrases exist only to say which constant each number stands for. The numbers are correct, so nothing is broken. The problem is that a reader has to trust a comment, and a typo such as 4 (INVISIBLE) would compile silently. Switching to View.GONE and View.VISIBLE makes the comments redundant. I drop those phrases and keep the parts that say something real: cancelCountdown hides even when no job ran, and an end time already in the past leaves the views hidden.

The values are identical, so behaviour cannot change. View is already used as a type here (View cover), so it is probably imported already, but I'll check. The same cleanup runs through the other screens, with Paint flags, RESULT_OK, SDK codes and vibrator constants handled alike. No new test is needed. Existing tests still pass if they check that the cover and timeText are GONE after cancelCountdown and VISIBLE during a countdown that is still running.